When Unity calls login, the trace events it receives begin with FREE_LOGIN_START. Nothing marks the moment login itself was requested. A LOGIN_START event should come first, before any agreement page or login screen, so the game's analytics can count every login attempt. Separately, one doc comment still names the proxy activity by an unclear short name.

QuickGameManager.login(Activity) checks whether the config wants the services and privacy agreement and whether AgreementStore says the user has agreed. If not, it starts the agreement page first; otherwise it goes on to the login flow. Logging starts deeper in that flow, so Unity's first event is FREE_LOGIN_START. An attempt that stops at the agreement page or an untouched login screen leaves no trace. I'll emit the start event on the first line of login(), before the agreement branch, so every call is counted whichever path follows. The logger class, LoginEventLogger, already lives in the login package. I'll add a logLoginStart method there if it doesn't exist, rather than building the message in the manager.

The test for trace events should call requestLogin, leave the opened screen alone, then log in as a guest. It should expect LOGIN_START ahead of FREE_LOGIN_START, GUEST_LOGIN_START and the two success events, in that order. I'll also fix the shareFiles comment so it names QuickUnityPlayerProxyActivity.